Clicking the colour button on a panel and on a colour-options row should open the same palette popup: swatches plus a "More Colors..." entry. Today two copies of the popup code exist, one in ColorPanel and one in ColorChooser. Any tweak to the popup has to be made twice, and the copies can drift apart. I want a single shared popup that both buttons use and that behaves as it does now.

ColorPanel.chooseColor and ColorChooser.chooseColor each build a JPopupMenu. It holds a six-column GridLayout of 18×18 swatch ColorButtons from the palette, and a "More Colors..." item. Picking a swatch hides the popup and calls the outer button's colorChosen. The menu item calls the superclass chooseColor. The popup opens below the button. The two bodies differ only in which outer instance they refer to. I'll lift the body into a package-level static method in ColorPanel. It takes the target ColorButton, the palette, and a Runnable for the full chooser. A plain instance method on ColorButton would not work as well, because "More Colors..." must reach the caller's super.chooseColor. A static helper cannot call that itself, but each caller can wrap `ColorPanel.super.chooseColor()` or `ColorChooser.super.chooseColor()` in a lambda.

Inside the helper, every use of `this` becomes `button`. That covers colorChosen, the show anchor, and getHeight, so the popup is still anchored at (0, button height). ColorChooser then shrinks to one call and drops its Swing and AWT imports except Color. A test should check three things for each caller: a swatch click delivers its colour to the right button, "More Colors..." runs the superclass chooser and does not recurse into the palette, and the popup opens at the button's bottom edge.